In the settings sync task, the block that fetches the FTP upload directory from the web service is labelled and commented as if it handled the port. That misleads anyone reading or maintaining the sync code. The comments should describe the FTP export directory instead.

The sync task calls the web service with activity.serviceUrl plus EBoatPreferencesActivity.PREF_FTP_UPLOAD_DIR. It checks that the second array element equals the clientId joined with that key by an underscore, then stores the third element under PREF_FTP_UPLOAD_DIR with putString and commits. The header comment above the block says "Port", and a comment inside says the port is stored and read back as a string. Both were probably copied from the port block and never updated, so they describe a value this block does not handle.

I want to fix only the comments. The header becomes "FTP-Export-Directory". I drop the note about the port being stored as a string, because a directory is naturally a string and the note adds nothing. I leave the logic, the key names and the call sequence alone. Behaviour stays the same, so no test is needed beyond confirming that the block still compiles and syncs as before.